The chat bar's send-button handler no longer builds against the live-stream view model, whose API has been renamed: the shout quota, the group-chat send and the private-chat send now go by different names. The shared toast helper has also moved. Beyond getting it compiling, shout mode behaves badly: after every shout the field is wiped on a later post, even when the send fails, so the user loses the text. Shout mode should still hide the keyboard, but it should only take focus off the field, not erase it.

Today ActionClickListener reads the quota through getShoutQuota().value, sends with sendGroupChatMessage or sendChatMessage, and imports showToast as a top-level function from app.support. The fragment now observes liveStreamViewModel.shoutQuota as a property, and the view model's sends are sendGroupChat and sendChat. showToast now lives as a static on FormattingKt in app.support, taking a resource id and a context, so the call site can stay as it is if I import it from there. These are plain renames that I can make in place without touching the flow: quota check first, then routing by shout mode and isGroupChatSelected, then clearing the field only on success.

The real change in behaviour is at the end of the shout branch. It hides the keyboard and then posts a UiActionRunnable whose lambda sets the search field's text to "". That runs whether or not the send succeeded, so a failed shout loses its text, while the success path already clears the field. I want the posted action to drop focus from the field instead. UiActionRunnable can also take the fragment and an action code, and the code for releasing focus is probably 7, though I still need to check that value in UiActionRunnable itself. Using it keeps the deferred post, so the change runs after the keyboard is hidden. I'll reword the comment so it says focus is taken off, not that the field is cleared.

Tests should cover these cases. A failed shout keeps its text, hides the keyboard and leaves the field unfocused. A successful send still empties the field. A quota of zero or below shows the quota toast and sends nothing. Group and private chat each reach the right send method.